Code that sizes views calls `DeviceUtils` helpers with unclear single-letter names such as `k`, `C`, `a`, `b` and `l`. Readers can't tell what each returns, and some pairs seem to do the same job. Callers should use descriptive names, with layout sizes unchanged.

In this adapter's setup, `contentWidth` is the screen width from `DeviceUtils.k` minus twice the result of `DeviceUtils.a(activity, 10)`. `paddingRight` takes that 10dp value and `moreWidth` takes `a(activity, 20)`. The names tell nothing, so the comments have to explain them. Other callers use `C` and `b` for what looks like the same width and dp conversion, and `l` for screen height. I'll have every caller use `getDisplayWidth`, `dpToPx` and `getScreenHeight`, rather than adding comments at each call site.

Collapsing `k`/`C` and `a`/`b` into one name each assumes they return the same values. I still need to confirm that. `dpToPx` also has to accept both int and float arguments (10 vs 30.0F) and return an int as before. A test should pin down that `contentWidth`, `paddingRight` and `moreWidth` keep their values, for example 1020, 30 and 60 on a 1080px screen at density 3.